When the album's songs finish loading more than once, the album detail screen treats the songs header as a new row every time. The adapter ends up notified of an insertion for a row that already exists, which can cause display glitches or inconsistency crashes. An already-present header should simply update in place.

In AlbumDetailObserver, when songsResource is a SuccessState, the code builds a new AlbumKey from the R.string.a2 header and the data, assigns it to detailAdapter.footer, and always calls notifyItemRangeInserted(size, 1), where size is detailAdapter.items.size(). That is correct the first time. On a later success, though, the footer is already set, so the row count does not grow. Reporting another insertion at the same position then misleads the RecyclerView about its item count.

My plan is to record whether footer was non-null before I reassign it. If it was, I call notifyItemChanged(size). Otherwise I keep the range insertion. I would rather check the existing state than reset the footer and notify a removal, because that would only animate away a row that stays put. I update the comment to say this. A test should deliver two successes in a row and assert that the first produces one insertion at items.size() and the second only a change at that same position. It is probably also worth checking that nothing elsewhere clears footer without notifying a removal.